When swiping through the slide viewer, a video on a neighbouring page begins playing as soon as the pager builds that page in advance, before the user ever sees it. A video should start only once its page is actually shown.

Today ScreenSlideImageFragment sets up the video player and then immediately calls performClick on the player's startButton while building the view. The pager builds neighbour pages ahead of time, so an off-screen video starts playing in the background. The fragment already knows whether it is the visible page through getUserVisibleHint, so I would guard the click with that. I would also override setUserVisibleHint so that playback starts once the page becomes visible. That override has to check that rootView exists, because the hint can arrive before the view is built. It should also act only for non-image items, because an image page has no video to start. I leave stopping playback when a page is hidden out of scope here.

In the test, the neighbour page at index 1 is already built. Before I switch to it, I want to assert that its VideoView is not in the START state. Then I would call setCurrentItem(1, false) and confirm that the video path is set and the state becomes START. The test reaches the VideoView through the static custom_videoplayer_standard field, which is probably fragile, but it is what the test already relies on.